The layout-node emission code in app.navigation's ButtonContent, like several sibling composable bodies, builds nodes through a local node package: ComposeUiNodeSetters with its Constructor and Setter types. That package duplicates what the Compose UI runtime already exposes on ComposeUiNode and drifts from it. For example, it calls the locals setter "setCompositionContext" and the key setter "setKeyBlock". Each button column should create and configure its node through the runtime's own constructor and setters. Node creation, reuse and property updates should behave exactly as before, and the code should stop depending on the private node shim.

Each of the two column emissions in ButtonContent follows the same sequence today. It reads the compound key hash, reads the current CompositionLocalMap, and materializes the modifier against modifierCompanion. It then picks up ComposeUiNodeSetters.constructor and calls startReusableNode. It calls createNode when inserting and useNode otherwise. After that it pushes the measure policy, the composition context, the key block and the modifier through ComposerUtils.set, or through ComposerHelper.updateKey for the key block. All of these values are typed as the local Constructor and Setter classes from the node package.

The problem is that dependency. The node package mirrors an API that already lives on ComposeUiNode.Companion in androidx.compose.ui.node. It forces this file and its siblings to carry imports and types that have nothing to do with the layout itself. The mapping I intend is one to one:
- constructor becomes getConstructor(), typed Function0<ComposeUiNode>.
- setMeasurePolicy becomes getSetMeasurePolicy().
- setCompositionContext becomes getSetResolvedCompositionLocals(), since it carries the CompositionLocalMap.
- setKeyBlock becomes getSetCompositeKeyHash().
- setModifier becomes getSetModifier().

The setters are then typed as Function2.

I could keep the node package and make its fields delegate to the Companion getters. That would leave an extra indirection and a second name for each setter, and the sibling files are moving to the runtime API directly. Sharing one vocabulary across them is worth more than a smaller edit here. The control flow stays unchanged: the inserting branch, the rememberedValue comparison guarding updateKey, and the order of the set calls all keep their current form. Only the source of the lambdas changes, so recomposition behaviour should be unaffected.

Some details need care. The key-hash setter goes to ComposerHelper.updateKey, which today takes a Setter. It will now receive a Function2, so I need to check that updateKey's parameter accepts that type, or change it alongside. The same goes for ComposerUtils.set's third parameter. The raw Function2 declarations lose generic checking, but that matches how the siblings declare them. The import block has to gain Function0, Function2 and ComposeUiNode, and drop the three node imports. The fetch of the constructor and the startReusableNode call both stay in place, so nothing changes about when a node is created versus reused.

Beyond this file, the same substitution is already underway in StatefulContent, TitleSubtitleContent and the ui.compose ButtonContent. Other files probably still reference the node package. Once nothing imports ComposeUiNodeSetters, Constructor or Setter, the package can likely be deleted, but I want a project-wide search before removing it.

A test should compose the button content twice. On the first pass it should check that a layout node is created with the column measure policy, the current locals and a modifier materialized from modifierCompanion. On recomposition it should confirm that the node is reused rather than recreated. It should also pin down that the composite key hash is written on insert and skipped when the remembered value still equals the compound key.